The HUD manager offers no way to ask whether a toast message or reward animation is still on screen, or to dismiss it. It also cannot clear its temporary layers in one call. Callers such as the pet revive and level-up flow need both, so they should go through the HUD.

The HUD manager already hides its transient pieces one at a time: the tutorial bubble through hideBubbleNow, the loading overlay through hideFlight, and the focus banner through hideFocus. Toast text and reward animations live on animationActor, but nothing outside can query or remove that actor. So the revive/level-up listener has to reach for a toast object through the screen, and the dialog code calls hide() where it only means the loading overlay. I am adding two things. The first is a single closeAll that chains the three existing hide methods. The second is a pair of toast accessors that wrap animationActor, so callers stop depending on the screen's internals. Reusing the existing hide methods keeps their current behaviour. closeAll deliberately covers only those three layers; it leaves the toast and hideOverlay alone.

The toast check has to hold up in two cases. animationActor is null until the first toast, so both methods guard against null. After remove(), the field still points at the same actor, so "showing" has to mean hasParent() rather than non-null. The dialog manager switches from hide() to hideFlight(), and the listener calls the new accessors. A test should pin down a few things. isToastShowing should be false before any toast, true after showText, and false after hideToast. hideToast should do nothing when no toast was ever shown. closeAll should be safe to call when none of the three layers is up, which still needs a look at each existing hide method.